The label-face screen does not compile against the real support library and Glide APIs. It calls the action bar through an unclear short method name. Its Glide callback uses a parameter type that does not resolve. It should use the public API names so the activity builds and works as before.

In the toolbar setup, the activity clears the title with mActionBar.a(""). In initImageView, the GlideResourceReadyCallback overrides onResourceReady(Drawable, com.bumptech.glide.f.b.b_2<? super Drawable>). Neither name is part of the public ActionBar or Glide API, so the file fails to compile against the library jars. I want to point it at setTitle("") and Glide's Transition<? super Drawable>, which is what the callback's transition parameter is in the public API. The intent stays the same: an empty action bar title and an empty Drawable callback body. I'm not adding wrappers or aliases because the real names already exist.

The same wrong names show up in sibling activities and view holders, so I'm making the matching fixes there too. Those include the RoundedBitmapDrawable calls, which become setCircular and setCornerRadius, and HotViewHolder's base class, which becomes RecyclerView.ViewHolder. This file uses a fully qualified name, so I need to confirm that a Transition import (com.bumptech.glide.request.transition.Transition) is added or already present. I also need to check that the override still matches GlideResourceReadyCallback's declared signature. A clean compile of every callback site is the real check. After that, a quick manual pass should confirm the toolbar shows only the custom R.string.edit title.